The saves tests cover a blocked save only on Android 10 and later, where the image goes through MediaStore. Below Android 10 the image is written straight into the public Pictures folder. A block there should also make the save fail cleanly with "Save failed!", record nothing in My Saves, and be covered by a test.

The existing test in SavesTest blocks the save on the modern path, where SDK_INT is VANILLA_ICE_CREAM. It then checks that the MediaStore images query returns zero rows. The pre-Android-10 branch writes directly to a file under the public Pictures directory, and no test ever exercises a failure there. I extend the same test rather than write a new one, because the setup and the expected outcome are the same. To block the legacy path, I create a plain file named "Fake Tweets" inside the public Pictures directory. That probably stops the save from creating a folder of that name, but the code still needs a look to confirm it uses that folder name.

The legacy branch needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application. Otherwise the save would stop at the permission request and never reach the write. I set SDK_INT to P with ReflectionHelpers and restore it to VANILLA_ICE_CREAM in a finally block, so that later tests are not affected. The test should pin down two things: the latest toast reads "Save failed!" after ShadowToast.reset(), and AppSettings records no saves.